The mock-test screen works, but many of its local names are misleading, which makes it harder to follow than it should be. The test duration is held in something called `milliseconds2`. The marks value is called `result`. Hours and minutes are capitalised like types. A sub-section label is called `artistTV`. A single letter `q` is used both for a question's state and for an SQL string. The answer-restoring routine's second parameter is named as if it were a question type. Please give these honest names so the timer, header, question palette and submission code read correctly. Nothing about how the screen behaves should change.

The template lookup reads one row from mock_template and pulls marks, hours, minutes and total questions from it. It puts them into the header as "N Mins | marks Marks | total Questions" and works out the full test duration in milliseconds. That duration is stored in `milliseconds2`. Later it becomes the fallback for `timeLeftMillis`, both when no saved timer row is found and when the outer check fails. The name suggests there is a `milliseconds1` and says nothing about its meaning, so I'll call it `fullDurationMillis`. The string from column 2 is called `result`, but it is the marks figure shown in the header, so it becomes `marks`. `Hours` and `Minute` become `hours` and `minutes` to follow Java casing and match what they hold.

In the sub-section table loop, each inner row holds a TextView filled from column 5 of the sub-section cursor. It is named `artistTV`, a name that has nothing to do with this screen. I'll call it `subSectionLabel`. In `goToNextQuestion`, `tbutton` is the button for the next question number in the palette dialog, so `nextButton` says why it is being looked up.

The letter `q` is the worst case because it means two unrelated things. In `setQuestionState` it holds the stored state ("visited", "answered", "review"). In `submitTest` it holds the SELECT text. I'll use `state` in the first and `query` in the second. One thing must stay exactly as it is in `setQuestionState`: the comparisons use `==` and `!=` on string literals, and the comment says every stored and passed value must be one of those literals. This is only a rename, so those comparisons keep their current form. Changing them to `equals` would be a separate behavioural change and is not part of this task.

`restoreAnswer(int type, int questionType, String answer)` has a second parameter whose name suggests the kind of question. From how it is used, it probably holds the id of the panel or view that holds the answer widgets. I'll rename it to `panelId`. Before I do, I need to look at every reference to `questionType` inside the method body. If the body reads the parameter, each use has to be renamed with it. If the class also has a field called `questionType`, a partial rename would quietly bind the body to the field instead, and that is exactly the kind of error I want to avoid. Callers pass arguments by position, so they don't change.

Nothing else should move. The header text, the duration formula including its `(0 * 1000L)` term, the null branch, the order of the cursor calls, the bound selection arguments in `submitTest`, and the palette colours all stay the same. All the renamed names are locals or parameters, so no other file depends on them. That still deserves a quick project-wide search to confirm, especially for `restoreAnswer`'s call sites.

To check that behaviour hasn't shifted, the checks should cover a few things. The header for a template of 2 hours 30 minutes should still read "150 Mins". A fresh test should start its timer at 9,000,000 ms. The palette transitions should hold: an answered question that is revisited stays green, and a review question that is then saved stays blue. The next-question navigation should still cross subject boundaries. Submitting should still collect only rows whose user_option is not 'null'. Restoring saved answers on reload should fill the same widgets as before.